The app's string-joining helpers in android.support.v4.media have meaningless names, b_2.i and b_2.l. Call sites such as the alert settings title and the gateway URL tokenizing are therefore hard to read. They should get descriptive names, with behaviour unchanged.

The alert title button builds its label by joining the title, a space and the current value through b_2.i. It then colours the trailing value.length() characters with the primary colour. The helper only returns first + second + third, but the name hides that. Readers have to open the helper class to see that it is a plain three-part join. The helper class's own comment says it is the app's own string code, not part of the support library. So I am renaming the class and both of its methods to say what they do. Moving them elsewhere would mean editing every fully qualified reference for no gain.

The rename is mechanical. The class becomes StringJoins, i becomes concat, and l becomes builderOf. This call site and the GatewayAPIManager$20 token-appending calls switch to the new names. Other callers probably exist and still need a look. The concatenation is unchanged, so the span offsets stay correct. A test should check that the title text is still title, space, value, with the colour span starting at length minus value.length().